Two editor annoyances need fixing. When a unit menu is greyed out and then re-enabled, it comes back showing Femtometres instead of the unit chosen before, so values typed afterwards get scaled wrongly. Also, the particle templates tab opens with no template selected even when the generator already has one, so the user must click before editing. Both should just work, and tests should keep them working.

Today `enableField` on `ComponentPositionUnitMenu` only removes the blank placeholder that `disableField` adds, then re-enables the combo box. The blank entry is probably still the selected item at that point. When a JComboBox loses its selected item it falls back to another entry, here the first one, Femtometres, so the menu quietly forgets its unit. Since the class is an ItemListener, that fallback probably also pushes Femtometres into whatever the menu is bound to. So I want to reselect the kept unit with `setUnit(radUnit)` before removing the blank item. Restoring the unit after the removal would still let the wrong unit pass through the listener for a moment, so doing it first is cleaner. The template tab also needs to select the first entry when it is built with templates. That is in the panel code, which I still need to look at.

For tests, in the particle templates test I assert that the list's selected index is 0 and the name field reads "Bead" right after construction. In both the template test and the object template test I call `disableField` and then `enableField` right after choosing Micrometres. The existing checks, such as the position of 5e-6, then catch any unit that slips back to Femtometres.